Each model-type validator extends a different base and overrides a differently named hook, such as validateModel, validate2 or execute. Because of this, the model-type registry can't treat validators uniformly. All of them, including the multiple regression validator, should share one base and one entry point so every model type is checked the same way.

Today RegressionModelValidator extends PathModelValidator and overrides validateModel, while its siblings override validate2, execute or validateModel on other bases. The one-base, one-hook alignment is happening together across the sibling validators. PathModelValidator2 now implements the ModelValidator interface, and SemModelType refers to validators by their own names, RegressionModelValidator among them. I'll make RegressionModelValidator extend PathModelValidator2 directly and rename its hook to checkDocument to match the others. I won't route it through an intermediate subclass. The body of the checks stays the same and in the same order. Order matters because an element keeps the label of the first check that hides it.

I still need to check that PathModelValidator2's validate calls checkDocument after setting up model and the matrices. I also need to confirm that nothing else still calls validateModel. A test should validate a regression model with no dependent variable, and another with two intercepts. It should assert that the offending elements end up hidden with the expected labels through the ModelValidator entry point.